When a quiz round ends, things keep happening after the screen closes. On the last question the answer options stay tappable during the delay before the screen moves on, so a second tap can run the end-of-round handling again. A question load that was already scheduled can still fire after the screen is closing and record one more "asked" question. Closing the screen also leaves the text-to-speech engine and the right/wrong sound players alive, and database cursors are never closed. The quiz should stop cleanly when a round ends or the player quits.

Each option's click handler, when quesPos is 17, calls insertData(MainCat, "50") and then posts a delayed Runnable that finishes the round. During that delay nothing stops the player from tapping another option, and each tap can run the same branch again: another insertData call and another delayed finish. The fix is to call Disable on all four options (txtOption1 to txtOption4) at the top of each quesPos == 17 branch, before insertData. BindQues already ends by calling Enable on all four, so nothing has to undo the disable by hand. The branch is repeated in four handlers, so the disable goes into each copy.

waitFun posts a Runnable that, after Timer ms, calls BindQues and updates the ll_Level highlight. If the round ends or the player quits in the meantime, that Runnable still runs. BindQues then picks a random row from Ques that is not in TblSqId and writes its Id into TblSqId, so one more question counts as asked although the screen is going away. I could keep every Handler and cancel its callbacks, but the Runnables are anonymous and created in several places. A check at the top of the Runnable is smaller: return early when isFinishing() is true. I also update the Javadoc so it says the question is shown unless the screen is closing.

Resources leak as well. In BindQues the cursor c is reassigned to a second query while the first is still open, and the second one is never closed either. In the score and name lookups, c1 and q are read and then dropped. I close c right before strquery is reassigned, close the second c after its loop, and close c1 and q after they are read. For the round-end flow, onDestroy now destroys only mAdView. It should also call toSpeech.shutdown() and release playright and playwrong, with a null check on each player. I do not add a null check for toSpeech. That is only safe if it is always created in onCreate, which still needs a look. One edge case: Disable runs before insertData, so the score is still saved at quesPos 17, which the comment says gives 50 × 17.

Tests pin each part down. After the seventeenth right answer, every option must be disabled straight away. After a round ends and the test idles past any pending wait, TblSqId must hold exactly the rows it should, with nothing added by a late BindQues. The back-then-quit test needs an ActivityController instead of the play helper, so it can drive pause, stop and destroy. After destroy, shadowOf(page.playright) and shadowOf(page.playwrong) must be in the END state, and the last TextToSpeech instance must report shutdown. Closing the cursors has no visible effect in a test, so there I rely on review.